Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, with slightly different wording. One shared helper should serve all of these tests, so that lookup behaviour stays consistent and fixes land in one place.

Today this test class has a private static withText(View root, String text). It returns the root if it is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The learning, circle and document tests each carry a near-identical copy. Some compare with text.equals(getText().toString()) and others with text.contentEquals(getText()). Both compare the characters, so the copies behave the same and can merge without changing what any test finds.

I'll put a single static withText in NoticeScreens and statically import it everywhere, instead of making a base class. Not every test extends the same parent: some extend BackendTest or SignedInScreens, and some extend nothing. Each caller then drops its private copy and any ViewGroup or TextView import it no longer uses. A test of the shared helper should check three things: it matches the root itself, it returns the first depth-first match, and it returns null when nothing matches.